The stream adapter that the download code passes to manifest parsers and chunk loaders is named `DataSourceInputStream2`. The name does not say what the class does, which is adapting a DataSource and counting the bytes read. It should get a descriptive name, with no change in behaviour.

The class wraps a DataSource as an InputStream and tracks a position, so callers can ask how many bytes the parser consumed. Its constructor also takes a length, which is only reported and never limits reads. The "2" suffix hides all of this. In ChunkLoader, the `reader` field and the place it is created after the data source is opened both use this type. So do ManifestLoader and its `ManifestCallback.parseManifest` signature, the DASH, Smooth Streaming and URL download tasks that implement that callback, and the manifest parsing in TrackDownload. I am renaming it to `CountingDataSourceInputStream`, because counting bytes is the feature callers depend on.

This is a pure rename. Both constructors and all behaviour stay as they are. Since the type sits in a public interface method, every implementer has to change together or the build breaks. No new test is needed. The existing download and manifest tests should still compile and pass.